The bottom-navigation home screen, HomeFragmentNew, does not build. Its imports point at helper types and packages that do not exist in the project, including the lazy helper, the coroutine launcher and its dispatcher, the view-model factory and locator, the media-queue view model and a view-holder provider. The listeners and background jobs that take this fragment also expect to read its label view model, settings, analytics logger and cast player, and the fragment offers none of these. I want the fragment to compile against the real libraries and app types, with unchanged behaviour, so the home screen can be built and run again.

Right now the fragment builds its view-model holder through H_2.N, starts the Favorites-label job through CoroutineLauncher.launch with a scope from CoroutineLauncher.createScope(F_2.b), a null context and a trailing 3, and gets its factory, locator and queue view model from a0_2, ViewModelLocator and MediaQueueViewModel in packages the project does not have. None of these resolve, so the file fails to compile before any logic can run. What is meant is clear enough: a lazy value, a launched coroutine, a ViewModelProvider with its Factory, and the cast view model whose currentItems the fragment observes with QueueDetailObserver.

I can either rename every use in the body or point the existing names at the real types. Aliased imports do the second: a0_2 becomes ViewModelProvider.Factory, ViewModelLocator becomes ViewModelProvider, MediaQueueViewModel becomes app.cast.viewmodel.CastViewModel and ViewHolderProvider becomes cast.CastManager. The body stays as it is and the edit is small. The tabs home also moves to app.cast.viewmodel.CastViewModel, so both screens use the same type. The lazy call becomes the standard lazy, which only works if LazyValueFactory is a no-argument function type, and I still need to check that. The launch becomes CoroutineScope(Dispatchers.IO).launch with FavoritesLabelCoroutine as the block, which means that class has to be a suspend (CoroutineScope) -> Unit whose body calls favoritesLabelCoroutine.

The dispatcher the old call named through F_2.b is unclear. I pick IO because the job saves a label, which is storage work and should stay off the main thread. The old null context and the trailing 3 look like defaults, probably, so a plain launch with only the block keeps the same start behaviour. The new scope is not tied to the fragment's lifecycle, just as the old one probably was not, so the job can outlive the view. I keep it that way so behaviour does not change.

Callers also need members the fragment lacks. The Favorites job reads fragment.labelViewModel. Other listeners and jobs probably use preferencesHelper, getSettings, getAnalytics and getCastPlayer. I add these as plain getters over the existing homeViewModel, localCacheManager, universalEventUseCase and player fields, so they return those same objects and hold no state of their own. The base PermissionFragment probably declares setupViews as abstract, so I give it an empty override. The HomeFragment on tabs gets the same treatment. Both homes have cast-state listeners that now go through CastManager.StateListener, and I need to check that HomeFragmentListener fits the one this fragment registers in onResume.

A test should check that the fragment builds and inflates, that the observer attaches to currentItems on the activity's cast view model, and that the Favorites job runs once, on a background thread, and saves the label. It should also check that each new getter returns the same instance as the field behind it, not a new object.